In M91AdsView, the setIndicatorGravity method's parameter is named "orientation" even though it takes a gravity value. Anyone reading the signature or IDE hints could pass the wrong kind of constant. The reflected scroller field also carries the vague local name "mField". Both names should say what they hold, with no change in behaviour.

The setter setIndicatorGravity stores its argument in indicatorGravity and returns this for chaining. Its parameter is called orientation. That is misleading, because callers see the name in IDE hints and could assume it wants a horizontal or vertical orientation constant rather than a gravity. I'll rename the parameter to gravity. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change.

In the scroller setup, the code reflects ViewPager's private mScroller field into a local called mField. The m prefix reads like a member field, and "Field" says nothing about which field it is. I'll call it scrollerField and update every use: setAccessible, and both set calls, the one for the new FixedDurationScroller and the one for a caller-supplied scroller. The try/catch and the DEFAULT_SCROLL_DURATION handling stay as they are. This is a pure rename, so existing tests should pass unchanged. At most, a check that setIndicatorGravity still stores its value and returns the view is worth keeping.